InitializersTest declares its own throwaway application class that builds the app's component, while other Robolectric tests already run on the shared ComponentTestApp. Two test applications that each wire up the same component can drift apart. I want the initializer tests (J5, J12, J13) to run on ComponentTestApp and reach the component the same way other tests do. They should keep running each initializer the way androidx.startup runs it.

Right now the test file defines a public ComponentApp. It extends Application and implements GeneratedComponentManager. Its component is built lazily through AppComponentFactory.builder() with an ApplicationContextModule wrapping itself. InitializersTest points @Config at it and reads app.component directly. ComponentTestApp in com.jaltevio.main.ui.external already serves MainActivityTest as a holder for the app's component without MirrorApp's start. Keeping a second, nearly identical class here duplicates that wiring, and it sits as a top-level public class in a test file where nobody would look for it. MainActivityTest is also about to need the component itself, for its J21 deep-link test that syncs subscriptions and clears Realm after each test. So having one application class and one way to get the component matters more now.

I'll delete ComponentApp and its Application, ApplicationContextModule and GeneratedComponentManager imports, and set @Config to ComponentTestApp. Since ComponentTestApp doesn't expose a typed property, I'll get the component through generatedComponent() and cast it to AppComponentFactory.SingletonCImpl. I still need to check that ComponentTestApp really returns that type. Otherwise every test fails with a ClassCastException at construction. I'll fold the old class comment into the test's doc so the note about an application holding the app's component survives. The @After cleanup that deletes everything in the component's Realm stays as is. The existing initializer tests should pass unchanged, which confirms the shared app wires the component the same way.